Logging in the Layer authentication and connection callbacks goes through a Timber method named `b`, whose meaning is unclear. The same is true across the codebase: calls such as `Timber.a.a`, `Timber.h`, `Timber.Forest.m` and `Timber.a.b` make it hard to tell which log level a message uses, or whether it is debug output or an error report. Every log call should use Timber's standard level-named methods, so that the level is obvious in the code and log filtering behaves predictably.

In this provider, each callback logs at least one line through `Timber.b`. That covers `onAuthenticated`, `onDeauthenticated`, `onAuthenticationChallenge`, the three branches of `onConnectionConnected` and `onConnectionDisconnected`. Some calls use format arguments and some concatenate strings. None of them reports a failure. They trace the auth handshake: the user ID after authentication, the received nonce, whether to authenticate after connecting, and the client's connected and authenticated state at deauthentication. The name `b` says nothing about severity, so anyone reading or filtering logs has to guess.

Every one of these messages is informational, so `Timber.d` is the right replacement throughout. I'm not keeping some abstraction that maps the odd names onto levels. The aim is to call Timber's normal `d`/`e` API directly. The same cleanup runs across other classes. Where the call carries a throwable, such as the `onSyncError` loop in `ChatClient`, some JSON failures or the Rx error handler, it becomes `Timber.e`. Pure trace messages become `Timber.d`. I'm keeping the message text and arguments unchanged so existing log searches for tags like "#layer" still match. The control flow in these callbacks stays untouched: the `shouldAuthenticateAfterConnect` check, the `callback.onSuccess()` path, `client.authenticate()` and the deauth callback all behave as before.

Other files that reach Timber through the `a` or `Forest` forms need the same treatment. Any other leftover odd-named calls elsewhere in the project still need a look. No test really pins down log levels. A compile check plus a quick run through the connect, authenticate and deauthenticate flow should show the "#layer" lines at debug level, with no behaviour change.